Code that deals with project files through ISCFile can only open them for reading and check that they exist. New consumers (caching parsed data files until they change, converting XML definition files to JS, atomically rewriting a file) need more of what a plain file offers: path and name, parent, directory checks and creation, read/write permission, modification time, length, deletion, a truncating output stream, and a UTF-8 text reader. Without these, each caller falls back to raw java.io.File.

Today ISCFile wraps either a File or, probably when the path names a class loader resource, a URL, and offers little beyond an input stream, existence and a canonical path that falls back to the absolute path on IOException. The new cache needs lastModified() to decide whether a parsed file is stale, and both it and the XML-to-JS conversion need a Reader. The atomic write helper needs getPath() to build a File to replace. I add thin delegating methods to the wrapped File instead of having callers unwrap it, so the wrapper stays the single entry point. I also add a static inContainerIOMode() that always answers false, because files here are always on the file system and callers can ask without special-casing.

Where the value must make sense for a URL-backed instance I guard against a null file: getPath() returns the URL's text, isDirectory(), canRead() and canWrite() return false, and lastModified() returns 0, which also covers a missing file and gives the cache a stable timestamp. The mutating and naming methods (getName, getParent, mkdir, mkdirs, setLastModified, length, delete, getOutputStream) delegate straight to the File with no null guard. getReader() decodes as UTF-8 explicitly rather than the platform charset. Tests should pin down that lastModified() of a missing file is 0, that getOutputStream() truncates existing content, that getReader() decodes multibyte UTF-8 correctly, and what getPath() returns for a resource-backed instance.